The gift instruction panel has to work against the auto-rolling RecyclerView's current API. Its start and stop calls and its roll-distance setup use old names. Rolling must still start when instructions arrive, stop and reset when the list is empty, and advance 24dp per step.

Right now GiftInstructionViewComp calls stopRolling, startRolling and setRollDistancePx on giftInstructionRollRv. AutoRollRecycleView now exposes startAutoRoll, stopAutoRoll and a rollDistancePx property, and its own comments refer to stopAutoRoll, so these calls probably no longer resolve. The view's task now comes from lazyUnsynchronized rather than LazyFactory, but that is internal and leaves the caller alone. The fix is to rename the calls and assign rollDistancePx directly. The flow stays the same: an empty list stops rolling, scrolls to position 0 and hides the view, and a non-empty list shows it, feeds the adapter and starts rolling.

Timing is the edge case. The view's comment says AutoRollTask captures rollIntervalMs and rollDistancePx once, when it is first created, and that stopAutoRoll also triggers creation. rollDistancePx therefore has to be set in initData before the observer first calls stopAutoRoll or startAutoRoll. If it is set later, the task keeps the default distance. I still need to check whether the observer can fire before initData runs. A test should show that the first roll moves 24dp and that an empty list stops, resets and hides the view.